When a user shares a breath report, the image sent to the share sheet is only a snapshot of the small share card laid out at the screen's width: the session-count subtitle, and nothing else. It should instead be the full report drawn over the day's picture, the same image the report renderer already produces. The share screen itself can keep showing the card as it does now. Other report share screens should keep their current snapshot behaviour unless they choose otherwise. The result matters because the shared image is what other people see of the report.

Right now ReportShareActivity's onCreate inflates the card through createShareCard. It measures the card at resources.displayMetrics.widthPixels with an unspecified height, lays it out and draws it into an ARGB_8888 bitmap right there on the main thread. Only after that does it start a kovenant task that writes the PNG into cacheDir/share. Because the bitmap is fixed inline, a subclass has no way to supply a different image. The breath report needs ShareReportRenderer's renderShareReport, and that returns a Promise<Bitmap, Exception>, because loading the day's picture is asynchronous.

I'll pull the snapshot code out into a protected open method that returns a Promise<Bitmap, Exception>. By default it keeps today's behaviour and wraps the bitmap in Promise.ofSuccess. The PNG step then chains off that promise with `then` instead of `task`. I prefer this to calling the renderer directly from the base class: the other report share screens keep their current image, and the base class stays unaware of stat summaries. Using `then` still runs the compression off the main thread, as `task` did. The existing successUi and failUi handlers stay attached to the chained promise. A failed render therefore flows into the same failure path as a failed write.

BreathReportShareActivity overrides the method to call ShareReportRenderer.INSTANCE.renderShareReport(this, summary, false). To do that it keeps the StatSummary from createShareCard in a lateinit property. This is only valid because renderImage runs after createShareCard returns a non-null card. That ordering in onCreate still needs a check. Inside the renderer, the bubble's avatar animation has to be switched off, because that view is drawn once and never attached.

The test should check that the shared PNG is the renderer's output: 1080 by 1920, which is 360 by 640 dp at 3 px per dp, and opaque near the bottom, showing the picture is drawn behind the report. Fresco decodes into reused bitmaps, so the test needs Robolectric's native graphics mode. The polling loop also needs more iterations, since the picture now loads asynchronously.